The MoPub banner provider builds its banner layout parameters with a fully qualified type name and a redundant cast to the generic ViewGroup layout params type. This adds noise and an import that exists only for the cast. The code should read cleanly and behave exactly the same.

Inside the `synchronized (ad_view)` block, the provider builds a new `RelativeLayout.LayoutParams` from `ad_view.getLayoutParams()`. It spells the type out in full as `android.widget.RelativeLayout.LayoutParams` and casts the argument to `ViewGroup.LayoutParams`. That cast adds nothing: `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `RelativeLayout` is already imported. The cast is the only reason `android.view.ViewGroup` is imported, as far as I can tell.

I'll declare the variable as plain `RelativeLayout.LayoutParams`, drop the cast, and remove the `ViewGroup` import. Before removing the import, I still need to check that nothing else in the file uses `ViewGroup`.

One edge case is overload resolution. `RelativeLayout.LayoutParams` has constructors that take `ViewGroup.LayoutParams`, `MarginLayoutParams`, and possibly `RelativeLayout.LayoutParams`. Without the cast, the compiler still picks the `ViewGroup.LayoutParams` overload because that is the argument's static type, so behavior doesn't change.

No new test is needed. A successful compile and the existing banner placement working as before are enough to confirm it.